The static accessors on VideoDetailsNew have names that do not match the fields they read or write. For example, isMediaReady actually returns isLandscape(), getTouchStartY returns screenDensity, getCurrentSegment returns lastAnswerResult, and resumeVideo advances to the next question. Anyone reading the animation listeners that use these accessors gets a wrong picture of what the code checks, and comments have started repeating the wrong names. Each accessor name should describe the field or method behind it. Behaviour must not change. Accessors whose names are already accurate should stay as they are.

VideoDetailsNew exposes a block of static helpers that take the activity and return or set one of its fields. Several are named after something unrelated. getChoiceOneButton, getChoiceTwoButton and getChoiceThreeButton return answerButton1, answerButton2 and answerButton3. getPauseIcon returns thumbnailImage. getSubtitleHeader, getElapsedView and getTotalTimeView return coinText1, coinText2 and coinText3. getRepeatCount returns courseId. getSoundIcon returns muteIcon. getTouchStartX and getTouchStartY return progressWidth and screenDensity. getSubtitleJson and setSubtitleJson work on questionsArray, and getOptionsJson returns questions. isSubtitleVisible returns hasSubtitles. isVideoStarted and setVideoStarted work on fromBackPress. getResultLayout returns answerLayout. The javadoc on isMediaReady already admits that it returns isLandscape and no player state, and resumeVideo only calls advanceToNextQuestion.

The names mislead readers badly. In SlideOutListener the height is computed from getTouchStartX times getTouchStartY and gated on isMediaReady. It reads like touch geometry and playback state, but it is really progress width times screen density, gated on orientation. SlideOutEndListener compares its index against the length of getSubtitleJson and branches on getCurrentSegment equal to 1 or 2, when it is really looking at the questions array and the last answer result. The mismatch has also reached comments inside VideoDetailsNew. The width/height animator's comment and the TranslateAnimation comment both describe screenDensity as the value from getTouchStartY.

I will rename each misnamed accessor after the field or method it touches: isLandscape, getAnswerLayout, getAnswerButton1 to getAnswerButton3, getThumbnailImage, getCoinText1 to getCoinText3, getCourseId, getLastAnswerResult, getQuestionsArray and setQuestionsArray, getQuestions, getMuteIcon, getProgressWidth, getScreenDensity, hasSubtitles, isFromBackPress and setFromBackPress, and advanceToNextQuestion. One option is to rename the fields to fit the accessors instead. I am rejecting that, because the fields are named for how the activity really uses them, and the accessor names do not. Another option is to widen field visibility and drop the helpers. That would touch every caller's access pattern and is a larger change than this naming problem needs. The accessors that are already accurate stay unchanged: getCloseButton, getPlayPauseButton, getSubtitleLayout, getLoadingLayout, isReady and setFullscreen.

Every body stays exactly the same, so this is a pure rename with no change in behaviour. The static helpers that share a name with an instance member need a check. isLandscape(VideoDetailsNew) and advanceToNextQuestion(VideoDetailsNew) differ from the instance methods by their parameter, so they are separate overloads, and their bodies still call the instance no-arg versions. hasSubtitles, isFromBackPress and the other new names sit next to fields of similar names, and Java keeps fields and methods in separate namespaces.

I also need to update the callers. SlideOutListener and SlideOutEndListener use these accessors heavily and must switch to the new names. The two comments in VideoDetailsNew should say screenDensity directly. The example comment in SlideOutListener still speaks of "media ready" and probably deserves a look as well. Other classes in the project may call the old names. Since the old methods disappear, the compiler will point out any caller I miss, and I should search the project before finishing.

As for tests, the main guarantee is that everything compiles and nothing else changes. If a test is wanted, it should check that each renamed accessor returns the field it is named for. Useful cases are getScreenDensity against screenDensity, isLandscape against isLandscape(), and setQuestionsArray followed by getQuestionsArray returning the same array. The values that SlideOutListener computes for landscape and portrait should match the values from before the rename.